Picking a hat from the hats menu, resetting the hat, or typing a player's name to wear their head destroys whatever the player already had on their head. If someone wearing a diamond helmet or an earlier hat chooses a new one, the old item is simply gone. A hat is cosmetic and should never cost a player real gear. Whatever is in the helmet slot when a new hat is applied or the hat is reset should end up back with the player. It should go into their inventory, or onto the ground at their feet if the inventory is full.

In the listener today, every hat branch in the menu click handler works the same way. It checks the matching "easyhats.*" permission, closes the inventory, sends a confirmation and calls setHelmet with a fresh ItemStack. The comment above the dirt branch says it outright: setHelmet overwrites whatever is in the helmet slot. The reset branch does the same thing with Material.AIR. The chat handler that builds a named skull for the player-head hat also calls setHelmet on the skull directly. Every one of these paths drops the previous helmet without a trace. That covers armour and earlier hats alike.

The cause is a single missing step before each overwrite. I want one small private helper, giveBackHelmet(Player), called immediately before each setHelmet. Inlining the logic is the other option the code suggests, since it is already a long run of near-identical branches. That would mean about twenty copies of the same few lines, and that is exactly how a branch gets missed. Collapsing the branches into a table from slot to material and permission would also work, but it is a bigger rewrite than this fix needs. A single helper keeps the fix mechanical and easy to review. The dirt comment gets updated to say the old item is returned first.

The helper reads getInventory().getHelmet(). It skips null and AIR, because an empty slot comes back as one or the other depending on the server, and there is nothing to return. It calls addItem with the helmet. addItem returns a map of the stacks that did not fit, so I loop over its values and call dropItemNaturally at the player's location for each one. That way a full inventory never turns into a silent loss. I give the item back before setHelmet on purpose: if I set first, getHelmet would already return the new hat. The reset branch needs the call too. Resetting should hand the old hat back rather than delete it, and after that setting AIR just clears the slot.

There are some edge cases. A player who picks a hat while already wearing a hat will get the old hat block back as an item. That is correct, even though players can now collect blocks by cycling hats. I note that as a possible balance concern for whoever owns the permissions, but returning the item stays correct. The player-head path in the chat handler runs on a chat event, which is probably asynchronous, so touching the inventory there may already be off the main thread. This change adds to that rather than creating it, and it deserves a separate look. The permission-denied branches must not call the helper, because nothing is replaced there.

The /head command in the main plugin class has the same kind of silent loss. It calls addItem for the skull and ignores the leftover map, so a full inventory swallows the head. I mirror the same leftover-drop loop there so both places behave consistently. Other files may need similar treatment, and I still need to check for any other setHelmet or addItem calls in the project.

A test should pin down a few cases. An empty helmet slot gives nothing back. A worn helmet lands in the inventory after a hat is chosen. With a full inventory, the old helmet drops as an item at the player's location. Reset returns the helmet and leaves the slot empty. The player-head chat flow returns the prior helmet and still sets the skull.